Adding a part to a vendor quote changes the existing line the add-part dialog was opened from. That line ends up with whatever quantity and rate were typed for the new part. Adding a line should leave the other lines as they were, and the quote subtotal should match the sum of the stored lines.

Today addVendorRepairPart, in the quote case, builds a JSON array of two estimate entries in a loop from 0 to 1. Entry 0 resends the existing part estimate from requestParts, and entry 1 adds the new part. The dialog's setQuantity and setRate write straight into requestParts, so entry 0 carries the typed quantity and rate and overwrites the line the dialog was opened on. The fix is to send only the new part by starting the loop at 1. That leaves the i == 0 branch unreachable. I accept this for now rather than restructure the loop, and I update the comments to explain why entry 0 is skipped. The vendor path, which sends one estimate with number "0", is not touched.

The edit path in the details viewmodel also sets quoteSubtotal to the edited rate instead of a total. It needs to sum quantity times rate over vendorQuotePartsList from index 1, because the first entry is the part, not a line. A test should add a line and check that the existing line keeps its quantity, rate and comments. It should then edit a line and check that the stored-lines total, the estimate's ItemCost and the displayed subtotal all agree.